The blog screen's state updates are hard to read and easy to break: it is not obvious which fields each update changes and which it keeps. Each update should state that plainly, with no change in what the screen shows.

When the paging store arrives, this updater loops a compareAndSet on the view model's state flow. It builds the next state through BlogViewState.copy$default with placeholder arguments and the mask 246. That mask marks the title, posts, categories, selected category, sort order and basket count to keep their current values. Only isLoading, set to false, and the new FlowCollector2 wrapping EmitBlogPostsContinuation are really supplied. The nulls and the zero look like real values but are ignored. A reader has to decode the mask to know that, and any shift in the state's field order would quietly change meaning.

I call the plain copy instead and pass every field explicitly, reading the kept ones from the current state through its getters. This gives the same result with no bit arithmetic. BlogTagsUpdater and BlogCategoryTagsLoader get the same treatment. In the loader, isLoading is kept from the current state, which matches its old mask. A test should check that after this update isLoading is false, the paged flow is replaced, and every other field equals its prior value.